Toasts are shown across the app by calling a free-standing showToast(message, flag) helper, and every screen, callback and view model passes the text as the first argument. We want toast calls to read as an action on the message text itself, used the same way everywhere. Behaviour and the long/short flag must not change.

In MediaManager, the player error listeners currently call showToast with the failure text and true, and startRecord calls it with only the text. Call sites in other files use the same top-level function the same way: some pass false, and some rely on the default. I am switching every call to an extension on String, so it reads "播放失败$i".showToast(true) or "开始录制".showToast(). That matches how Kotlin code usually attaches behaviour to a receiver, and it keeps the argument order obvious.

The boolean stays an explicit argument wherever it was given. Calls that gave only the message keep relying on the extension's default, so each toast keeps its duration. Nullable messages are already guarded by msg?.let or a null check, so calling on a non-null receiver still works. Every caller, including files I have not opened yet, has to migrate at the same time. I also still need to check whether the old top-level function remains for compatibility or is removed. A test should confirm that each toast keeps its text and its flag value.